The photo picker fragment has accumulated leftover code that does nothing: a preview option is read from the arguments and then ignored, a list is built and thrown away, a view-model lookup carries a needless cast, and a local alias stands in for a field. The folder popup also caps its visible rows with a hard-coded 4 instead of its own limit. I want this tidied so the code reads honestly and the row cap cannot drift from the limit it is compared against, with no change to what users see.

Right now the fragment's setup calls getArguments().getBoolean("PREVIEW_ENABLED", true) and discards the result, and right after building the FolderAdapter it evaluates a bare new ArrayList<>() that nothing keeps. Neither has any effect beyond allocation, so both can go. The PhotoLoaderViewModel lookup casts the result of ViewModelProvider.get(PhotoLoaderViewModel.class), but get with a class argument already returns that type, so the cast is noise. In onViewStateRestored, the CameraHelper local is just an alias of cameraHelper; writing to cameraHelper.photoPath directly reads more plainly and does the same thing. I'm doing the same alias cleanup in the click listeners and in StickerViewHolder, which also drops an unused lookup of the sticker wrapper and its import.

The one edit that touches logic is the popup height calculation. It compares folderCount against maxCount but then yields a literal 4 when the cap is hit. If maxCount is 4 this is the same, but the two values can silently disagree if someone changes maxCount later. Returning maxCount makes the expression simply the smaller of folderCount and maxCount. The comment still says at most 4 rows, so I still need to check that maxCount really is 4 where it is set. If it is not, this edit changes the popup height and the comment needs updating too.

A test should pin visibleCount below, at and above maxCount: it should equal folderCount below the cap and maxCount at or above it. A restore test should check that a saved "mCurrentPhotoPath" ends up in cameraHelper.photoPath, and that a null bundle or a bundle without that key leaves photoPath alone.